The settings screen's binding class is named and documented as a generic item binding (ItemBaseBinding), even though it only backs the settings layout. That misleads anyone reading SettingActivity or the binding code. The binding should carry a name and description that match its one real use.

Right now SettingActivity lazily casts basicBinding to ItemBaseBinding the first time binding is accessed, and getBinding() returns that type. The binding implementation for the settings layout, SettingsBindingImpl, extends ItemBaseBinding, and that base's comment calls it the base for an item binding. So the abstract class is named as though it were shared by list items, but its one implementation is the settings binding. That mismatch is the only problem. The cast behaves the same either way, and the lazy resolution and the ClassCastException warning still apply.

I'll rename the abstract class to SettingsBinding and update its constructor and doc. SettingsBindingImpl then extends it, and SettingActivity's import, the lazy field type, the cast, the comment and getBinding()'s return type all move over with it. I'm not adding a separate base for items, because only the settings binding is known to extend this one. Any other code that imports ItemBaseBinding still needs a search so it doesn't break. The build is the main check, along with opening the settings screen so the cast resolves on first access.